The risk action flow plugins still declare the offer-id parameter of createDefaultFlow with the old common.OptionalValue type. The plugin interface now expects app.functional.Optional2, so these overrides no longer match and the plugins need to move to the new optional type so they compile.

OpenBleProximityFlowPlugin imports common.OptionalValue and uses it as the type of the offerUUD parameter in its createDefaultFlow override. The body never reads offerUUD. It calls DispatchFunction.checkRiskData on the three required arguments and then builds the scope. Moving to Optional2 is probably a project-wide change to RiskActionFlowPlugin, so an override still typed with OptionalValue would stop matching the interface. That makes the fix here a pure type swap, done the same way across the sibling plugins.

Because offerUUD is ignored, I only need to replace the import and the parameter type. Nothing in the behaviour changes. OpenBAVFlowPlugin does use offerUUD, through isPresent and get. It changes in the same pass, and only its comment needs rewording. I assume Optional2 offers those same methods, but that still needs a look. Any remaining callers that build an OptionalValue to pass here also need checking. The compile is the real test. A unit test calling createDefaultFlow with both an empty and a present Optional2 would pin the override down.